The e-sports schedule screen, like its sibling fragments, picks its loading, no-data, network-error and refresh-spinner views using bare numbers such as -101010 and -110111. These codes are repeated by hand in each fragment, and only a comment in one file says what they mean. A typo in one place would quietly show the wrong panel, and each fragment could drift away from the others. The state codes should have one shared, named definition that all these fragments use. What users see must not change.

Today the schedule fragment's setState takes an Int and compares it to literal codes. -101010 shows loadingLl and drives the swipe spinner. -110111 shows noDatasLl. -100110 shows networkErrorLl. responseData passes -111000, which matches none of these, so all three panels hide and the spinner stops. The three panels are only touched while isFastLoading is false. The spinner line runs on every call. loading, noData and onError each pass their own literal. The immediate, focus and AI-pursuit fragments repeat the same numbers, and only a comment in the focus fragment explains them.

The problem is not a wrong result. It is that the same magic numbers are spread across several files with nothing tying them together. A mistyped digit would still compile and would quietly show the wrong view. I want each callsite and each comparison in setState to use named top-level values imported from com.melvavio.newscore: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. I still need to check whether these are already declared there or need adding. Either way, they must carry exactly the current numbers, so that any code elsewhere that still uses the raw literals keeps agreeing. I would keep setState's Int signature rather than switch to an enum or sealed class. That is a bigger change, and it would have to land in every fragment at once. Named Ints remove the duplication without touching the shape of the state handling.

Some behaviour must stay exactly as it is. In responseData, setState(LOADING_DATA_SUCCESS) must still run before isFastLoading becomes true, so the first success clears the panels. The success value also has to differ from the other three, or the panels would stop clearing. The date-bar logic around isHistoryRequest and mCurrentDate in noData is untouched, and the spinner still follows only the start state.

The same swap goes into the immediate, focus and AI-pursuit fragments. In AI-pursuit, the flNoDataContent condition also compares against the no-data code, so that comparison must change too. I should search the project for any remaining -101010, -110111, -100110 or -111000 literals, in further fragments or in comments like the one in the focus fragment, and decide whether to convert them or update the comment text.

A test should pin the mapping. Calling loading, noData and onError on a fresh fragment should make exactly one of loadingLl, noDatasLl or networkErrorLl visible, with the spinner on only for loading. responseData should hide all three and stop the spinner. A later loading call should move only the spinner and leave the panels alone.